The translation manager's language parameter names are swapped relative to what they hold. The second argument of translate is named sourceLanguage but actually carries the target language. The code only works because every internal call swaps the names back. Other names are also misleading: texts sent in a request are called "suggestions", and a raw encoded response is called "encodeTranslated". Anyone reading or changing this code is likely to wire languages the wrong way round. Names should say what each value is, and every caller and result must behave exactly as it does today.

Right now the public translate method takes inputType, then a parameter named sourceLanguage, then one named targetLanguage, then the texts. The body shows the names are crossed. The null check reports "targetLanguage null" when the parameter called sourceLanguage is null. The cache lookup passes targetLanguage before sourceLanguage. isSameLanguage stores the parameter named targetLanguage as the Translation's source language. The same crossing carries into translateTexts and isSameLanguage. In translateTexts, onTranslateResponse and onTranslateError receive the pair swapped back into their own correctly named slots. So the behaviour is consistent, but only because every hop undoes the previous mislabel.

The cause is simply that the parameter names in translate, translateTexts and isSameLanguage were attached to the wrong positions. I will not reorder the arguments, because that would force every caller of translate to change and could silently flip languages at a call site I miss. Instead I keep the positional order and rename the parameters: the second position becomes targetLanguage and the third becomes sourceLanguage. Then each downstream use can read naturally. The cache search gets sourceLanguage then targetLanguage. The null-check message lines up with the name it tests. The same-language echo sets source to sourceLanguage and target to targetLanguage. onTranslateResponse and onTranslateError receive the pair in the order their signatures declare.

One spot needs care: repository.translate. It currently gets the base code of the old sourceLanguage first. That value is the real target, so after the rename it receives targetLanguage first, then sourceLanguage. The values are identical to today's. The repository probably expects target first, which is worth a glance at its signature, but I am not changing what it receives. isSameLanguage compares the two base codes for equality, so swapping the names there cannot change its outcome.

While I'm here, I want to fix the other names that mislead. In the cache miss path, "suggestions" holds the texts not found in the cache, so uncachedTexts fits, and the loop variable temp becomes cached. In translateTexts and detectLanguageOnline, "textSuggestions" is the array actually sent in the request, possibly split by newline, so requestTexts fits. "encodeTranslated" is the undecoded body passed to TranslateCodec.decode, including for detection where nothing is translated, so encodedResponse fits. None of these renames changes control flow. The duplicate handling, where translatedTerms.remove consumes one cached match per input, stays exactly as is.

The keyword search class has the same kind of problem. Its search parameters read key and locale, and its parse step names element 0 of the response sourceLanguage, although it is the query echoed back. The callback's second argument should be named to match. That is a rename of the KeywordCallback interface parameter, so implementers may want their own parameter names updated, though Java won't require it.

Since the intent is zero behaviour change, tests should pin the wiring. Calling translate with a null value in the second position should report "targetLanguage null", and a null in the third should report "sourceLanguage null". The cache lookup and the repository should receive language arguments in the same order as before. For equal base codes, the echoed Translation should have its source and target languages set from the third and second arguments respectively. A multiline TEXT input should still be split into lines for the request and joined back into one result.